The anime-episode-from-home test only checks that tapping the first episode row on an anime's details screen starts the player with the right playback item. Two behaviours are left unchecked. The first is whether the details screen finishes once playback starts. The second is whether the player's episodes panel lists the playing anime's season and episodes, which comes from the anime repository's media detail lookup. Extend the coverage so both are pinned down. The player's episode list for anime should then stay correct when the repository or panel code changes.

Today the test class has one test, firstEpisodeRowStartsThePlayer. It starts the backend through StartDriver and launches to home. It clicks the first card in rv_animes and follows to the AnimeDetailsActivity. It waits until serversAdapter has items, clicks the first episode row, and then checks the next started intent. The assertions cover the target class EasyPlexMainPlayer and the PlaybackItem fields (server "anime", poster "7", season 8). Nothing checks what happens to the details screen afterwards, or what the player does with that intent.

I want a second test that drives the player itself, and it needs the same intent. So I'll lift the setup into a static helper that runs the whole home → details → tap sequence and returns the started intent. The existing test also wants to inspect the details activity. The activity is created inside the helper, so I'll pass in a one-element array that the helper fills. That is clumsier than returning a small result object, but it keeps the helper's return type as the Intent, which is what both callers mainly use. The local `anime` inside the await lambda must stay effectively final, so I assign it and the array slot in one chained assignment. With the activity available, the first test can also assert anime[0].isFinishing(). That pins down that tapping an episode closes the details screen rather than leaving it on the back stack. I'm assuming the activity calls finish() when it launches the player, and the assertion will confirm it.

For the second test I build EasyPlexMainPlayer with Robolectric.buildActivity using the captured intent and call create(). Before start/resume I pause the player, since real playback during resume would probably try media loading we don't want in the test. Then I go through start, postCreate(null), resume and visible. The episodes button lives in UIControllerView, not in the activity's binding. So I construct a UIControllerView on the player and bind its controller to player.getController(), cast to PlayerViewState. Then I click episodesButton. This mirrors how the controls get wired in the real UI, though whether the constructor alone attaches everything it needs still needs a check when I run it.

The panel is filled asynchronously from AnimeRepository.getMediaDetail. So I use StartDriver.await until recyclerViewServers has an adapter, instead of asserting right away. I then expect textViewSelectedGroup to read "Season 1". The adapter should be a ServerAdapter with exactly one item whose getName() is "Spring Wound". These values have to match what the test BackendServer serves for the anime with the id behind poster "7". I'll confirm the fixture data before relying on them. Casting the adapter to ServerAdapter also pins down that the episode panel reuses that adapter type. If it ever changes, the failure is a clear cast error.

Imports needed are assertTrue, Robolectric, ActivityController, UIControllerView, ServerAdapter and PlayerViewState. The @After still stops the backend after each test. The helper starts it each time, so the two tests stay independent.

Edge cases: the await calls give the asynchronous loads time, so the tests aren't flaky on ordering. An empty episode list would show up through the item-count check rather than an index error. If the season label comes from a different field than the one I expect, the "Season 1" assertion will show it.